The matching screen has no check on how it behaves when a user has more matches than fit on one page. With six matches it should show five match rows and then a separate "next page" cell. Tapping that cell should bring in the sixth match, and the cell should then go away. Without such a check, paging on this screen can break without anyone noticing.

The existing matching tests save properties, call the "Matching" cloud function and check the pairs that come back. None of them opens UserReqOrInvMatching or looks at its list, so the paging in MatchingAdapter, reached through the static UserReqOrInvMatching.parseQueryAdapter, is untested. I'll add a test that signs in a fresh owner and saves six "R" entries at 5000 to 5005 and one "I" at 6000. I'm assuming the saved helper turns that into six matches, which still needs checking. Then I build the activity and idle until the adapter has items.

On the first page I expect a count of 6: five match rows plus the next-page cell. Row text depends on the adapter's layout, so instead I compare getItemViewType for positions 0 and 5 and assert they differ, which is why assertNotEquals needs importing. Next I take the view at position 5 with the screen's listViewUserMatching as parent, perform a click, and idle until position 5 has the same type as position 0. The edge case is the end of the data. Once the last page loads there should be no further next-page cell, so the count has to stay at 6 and not rise to 7. Checking this pins down both the paging size and the end-of-data case.